The Stock Equivalence tab on the product record does not work: whatever equivalents the user enters are lost once the product is saved and opened again. A pack should keep its equivalents (with code, description, quantity and unit shown), and selling or buying it should move the stock of those equivalents, not the pack's own. Separately, Purchase Price Lists > Modify Price wipes the supplier's product code, because that dialog only sends the new price. Changing the price should leave the stored supplier code alone.

Today `getProduct` fills `rawMaterials` from `getComponents` but never reads any equivalences. `insertProduct` and `updateProduct` only call `guardarComponentes(ID,id,p.rawMaterials)`. That helper hard-codes `ComponenteProducto`: it deletes the product's rows and reinserts each line as `(IdProducto, Linea, IdComponente, Cantidad)`, casting every element to `facturacion.ent.BomComponent`. Nothing writes to `EquivalenciaStock`, so whatever the tab holds is dropped on save, and a reload has nothing to show.

`EquivalenciaStock` has the same shape as `ComponenteProducto`: product, line, component, quantity. So I do not want a second, near-identical save routine. I'll give `guardarComponentes` the table name as a parameter and call it twice from insert and update, once for `ComponenteProducto` with `rawMaterials` and once for `EquivalenciaStock` with `stockEquivalences`. The BomComponent cast has to go, because the equivalence entries are a different class. I'll read `productId` and `quantity` through the `entero`/`valor` helpers by field name, which probably works for both element types; I still need to check that those helpers behave that way. The table name is built into the SQL string, but only the two literal names at these call sites ever reach it. An empty list simply deletes every row, which is the right result when the user clears the tab.

For loading, I'll add one `DataAccess_.fichas` query after the raw materials. It joins `EquivalenciaStock` to `Producto` for the component's code and description. It LEFT JOINs `Unidad` so a component with no unit still appears, with `COALESCE` turning a missing short name into an empty string. Rows are ordered by `Linea` so they come back in the order they were saved. As with the components, the save runs in its own `iniTrans`/`finTrans` after the product insert has finished its transaction; I'm keeping that pattern rather than reworking it here.

Saving the equivalences only matters if documents respect them. The stock-movement insert in the document save has to expand a product into its equivalents. Each equivalent should move by the line quantity times its own quantity, with the unit cost divided by that quantity, and a product without equivalents should fall back to itself. Cost recalculation after a purchase then has to cover the products that actually moved, not just the line's product. That change belongs with the document code, not here.

The purchase-price bug is simpler. `updatePurchasePrice` passes the `PrecioProveedor` straight to `guardarPrecioProveedor`. Modify Price fills only the product, supplier and price, so the code arrives empty and overwrites the stored one. When `pp.code` is empty, I'll look up the existing code with `supplierProductCode` and fall back to "" if there is none. This probably assumes `code` defaults to "" rather than null; I need to confirm that in the entity. The trade-off is that this path cannot deliberately blank a code, but this dialog never offers that, and I'll note it in the method comment.

Tests should pin down both behaviours. For the pack: insert a disc, save a pack whose single equivalent is 5 discs, and check that `getProduct` returns the equivalent with the disc's code. Then invoice 2 packs and check that `MovimientoStock` has exactly one product, the disc, at -10, with nothing for the pack. For the price: seed a supplier price of 4200 with code HS-4410 and call `updatePurchasePrice` with only the price 4300. The row should read 4300 and still carry HS-4410.